Settings access is inconsistent across the app. Some code reads and writes through AppContext.getSettings(), some through AppContext.getInstance().getSettings(), and some through SettingsStore directly. All of it should go through one application settings accessor, so every setting is read and written the same way. The voice input panel's first-show hint flag is one of the places to move.

In VoiceInputPanel, the first-show hint checks CHATROOM_VOICE_FIRST_SHOW with a default of false. If it is unset, the panel stores true before showing chathistory_voice_first_show, then clears the hint after 5000 ms. Both the read and the write use AppContext.getSettings(). The other callers are moving to AppContext.getAppSettings(), so this panel has to move with them or it stays on the old path. The write is spelled unnamed.AppContext rather than plain AppContext. That is unclear, and I'll keep the qualifier rather than change anything beyond the accessor.

The logic stays as it is. The same key and default are read, the flag is still written before the hint is shown, and the same 5000 ms clear runs, so the hint still appears only once. Other files get the same rename, and some also need their method names adjusted (getString instead of get). I'll need to check getAppSettings() for getBoolean and putBoolean. A test should pin down that the hint shows when the flag is unset, that the flag is then true, and that a second show leaves the hint hidden.